On the edit business profile screen, the shop products preview keeps shimmering forever when its layout fails to load. The placeholder animation only stops after a successful render, so a server error or a bad layout leaves the preview stuck in a loading state indefinitely. The shimmer should stop whenever the load ends, whether it succeeds or fails, and it should also stop if the preview's view goes away while a load is still running. A regression test should cover the failed-load case.

In the result callback for a Bloks screen load, a result whose status is not 5 goes straight to the load callback's onComplete with the error and returns. Only a successful result makes the container visible, renders the layout, and then, for a ShopsProductPreviewFragment, cancels its pending loadingRunnable and stops and hides the shimmerView. So any failure skips the shimmer teardown. The fragment posts that runnable with a 300 ms delay in onViewCreated, and nothing cancels it on teardown, so a view destroyed mid-load can also leave a shimmer running or a runnable pending.

The fix I want is to move the shimmer teardown ahead of the status check, so that every completed load stops it. Handling it separately inside the error branch would duplicate the block for no reason. I'll note in a comment that the load is over either way. I'll also give the fragment an onDestroyView that removes the pending callback from its handler and stops the shimmer before calling super. That covers a view that goes away while the load is still running. The class comment should say the shimmer stops when the load ends or the view goes.

For the test, I'll answer the products_preview_h_scroll screen IQ with a payload that is not a layout, set a shop URL on the fake server, open the activity, and idle the main looper for a second. Then I'll find the fragment by the tag "tag_shops_product_dialog" and assert that its shimmerView is GONE. I'll also assert that its containerView is VISIBLE.